Keyword suggestions test each release keyword against the pattern list only to keep or drop it. Whatever the match found is thrown away, so pairing a keyword with its release means working it out again. Matching should yield that result directly. The suggestion code should also take the release type that carries its keywords pre-indexed.

Right now the emit in KeywordSequenceCollector takes the release's keywords as a lazy sequence. It filters them with KeywordMatcher(value), which acts as a yes/no predicate, and then turns each survivor into a KeywordReleasePair through ReleaseKeywordPairMapper(release). The predicate drops which pattern hit and what it matched, so the mapper probably has to recompute it, for example the phase that KeywordReleasePair2 carries. I'll make KeywordMatcher return a match result, or null when no pattern fits, and use mapNotNull. A new mapper then builds the pair from that result plus the release. I could keep filter and run the regexes again in the mapper, but that doubles the regex work on every iteration. The sequence is re-iterated for each new pattern list, so that cost adds up.

The release type changes everywhere it is threaded through. That includes this flow, its collector, KeywordReleasePair2, ReleaseKeywordSubstring, and the list parameter of EpisodeKeywordsFlatMap. Other callers still need a look. The sequence must stay lazy. Tests should check three things. A keyword that matches no pattern must vanish from the output. A matching keyword must yield a pair with the right keyword, phase and release. When several patterns hit, the choice of result must be deterministic, probably the first in list order. Emitting a second pattern list must produce fresh results.